On devices below Android 13, the wallpaper details click listener picks storage permissions from the device version alone and ignores the app's own target SDK. Make that choice consider the target SDK, the same way the photo album and static wallpaper listeners do, so the legacy rule is explicit.

In DetailsClickListener, when Build.VERSION.SDK_INT is below TIRAMISU, the code always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On TIRAMISU and above it asks for READ_MEDIA_IMAGES and the related media permission. The app's targetSdkVersion is never read. The sibling listeners, PhotoAlbumClickListener and OutsideItemChildClickListener, are getting the same inner check in this change, so this listener should match them.

Inside the pre-TIRAMISU branch I read detailsFragment.context's applicationInfo.targetSdkVersion and compare it to TIRAMISU. For now both sub-branches return the same read and write pair. On a real device the requested list does not change; only the branch point becomes explicit. The `!!` throws when the fragment has no context. I note that in a comment, but whether that can happen at click time still needs a look. A test should pin down that on pre-13 devices the list is the same for targetSdk both below and at or above 33, and that the 13+ path is unchanged.